AdCardBinding for the ad card layout can only be built from a view that already exists. Callers such as adapters and fragments expect the usual view binding entry points, so they need to inflate the ad card and get its root view from the binding itself.

Today AdCardBinding holds fields and a constructor, and callers have to reach it through bind with a view they inflated themselves. It has no getRoot and no inflate overloads, so it cannot be used the way the other binding classes in app.databinding are used. I am adding getRoot, which returns the existing rootView, an inflate(LayoutInflater) overload that passes a null parent, and an inflate(inflater, parent, attachToParent) overload. That overload always inflates R.layout.ad_card with attachToRoot false, adds the view to parent only when asked, and then delegates to bind. This keeps one path through bind's ID lookups.

I am also changing actionLayout from ConstraintLayout to ViewGroup. This probably matches what the layout declares for that ID more loosely. I still need to check that bind's lookup and cast, and any caller that relies on ConstraintLayout-specific API, still compile.

Tests should check that getRoot is the inflated view. They should also check that attachToParent true adds that view to the parent exactly once, and that false leaves the parent unchanged.